The home time setting screen in GVWHomeTimeSettingActivity crashes when the city overlay drawable cannot be created. Instead of a NullPointerException, the map should still render without the overlay. Separately, the transfer indicator should not be left referenced after it has been cancelled, so later cleanup does not act on a stale indicator.

When the map image is composed, createBitmapDrawable(cityMno, cityName, cityBinary, isSelect, borderHpx) can probably return null, for example when the city data is missing. The code then calls overlay2.getBitmap() unconditionally and crashes. I could return early when the drawable is null. That would skip drawing the compass content image entirely, though. I prefer to substitute a 1×1 ARGB_8888 bitmap for overlayBmp2 so the rest of the composition still runs. I still need to check that the later steps handle such a tiny overlay sensibly, for instance if they scale or position by its size.

In the progress-hiding code, mTransferIndicatorView.cancel() is called but the field is kept. A second call would cancel the same stale object again, and any code that checks the field for non-null would treat it as still active. Setting it to null after cancel fixes this. A test should compose the image with a null overlay and not crash, and should confirm the field is null after the progress view is hidden.